The withdraw history screen and related reward code carry redundant non-null assertions after explicit null checks, and set row layout params with bare -1/-2. Both hurt readability and invite mistakes. I want this tidied, with identical behaviour.

In WithdrawHistoryActivity the response is already checked for resp.data != null before showRecords is called, yet the call still writes resp.data!!. The `!!` adds noise and suggests the check can't be trusted. Kotlin's smart cast probably covers it, if data is a stable val on the response type, which I want to confirm. The row holder builds ConstraintLayout.LayoutParams(-1, -2). Those literals mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart.

I'll drop the `!!` and name the two constants explicitly rather than adding a comment next to the literals. The naming approach is the same one I'm using for the same pattern in MelonItemView. Nothing should change at runtime: the constants carry the same values and the null guard is unchanged. A test should confirm that a successful non-null response still lists the records, and that each row is still full width, wraps its height, and keeps the 8dp bottom margin.